Loading a playlist through this PlaylistManager never gives back a playlist. A file that reads cleanly is treated as if it had failed, and the load handler then reports it as cancelled, so the caller sees an error broadcast instead of the playlist. The class also appears to use older names for the playlist file, loader and expander members than the rest of the project's playlist managers. A good load should return the playlist with status FRESH, and a failed or cancelled load should be reported as such. The class should also match the current Playlist API.

In loadPlaylist, after loader.load the code breaks out when loader.isLoaded() or loader.isCancelled() is true. That sends a successful read down the failure path: pl stays null, the status is left unchanged, and AudioService is never told. The Javadoc repeats the mistake by saying "loaded or cancelled". Then onHandleIntent treats loader.isLoaded() as a cancellation signal and sets CANCELLED_LOADING with an error broadcast. The two conditions are inverted in the same way. The early exit should trigger on hasFailed() or isCancelled(), and the cancellation check should use isCancelled(). I'll fix the Javadoc too, so it says a failed or cancelled load leaves the status as the caller set it.

The other PlaylistManager variants that change alongside this one all use load, hasFailed, timestamp, readPlaylist, isReading/isWriting on the file, isRunning/isPending on the expander, and playlist.title for the expander. This class still uses lastModified, read, isLoading/isSaving, isWorking/isStarted and playlist.name. These probably no longer match Playlist and need to move to the same names. I'll check Playlist.PlaylistFile, Playlist.PlaylistExpander and Playlist itself to confirm these members are the ones that exist. I'd rather align with the shared API than add aliases, because every sibling manager already uses these names.

The rest of the logic should stay as it is. The staleness rule still marks STALE when maxAgeMillisecs is positive and the age is either negative (a future timestamp) or above the limit; a max age of zero or less accepts any age. In onDestroy, the file is still not marked CANCELLED while the status is SAVING, so a write in progress can finish. Outside SAVING, the file is cancelled only when it is actually reading or writing. The expander is cancelled when it is running or pending, and the only difference is which predicate names are used.

Tests should check several cases. A readable, recent file returns a non-null playlist, sets FRESH and results in the loaded broadcast, not CANCELLED_LOADING. A file that fails to load returns null and keeps the caller's status. A cancelled loader produces CANCELLED_LOADING. A file older than the max age, or dated in the future, gives STALE, and any age is accepted when the max age is not positive. onDestroy leaves a writing loader alone during SAVING and cancels a reading one otherwise. The expander should also be built from the playlist's id and title.